Requests to the news API always go to one hard-coded server, so the app cannot be pointed at a local or staging backend without editing the code. The token header logic also relies on unclear helper calls. The server address should be overridable at runtime, defaulting to the current production address, while still sending the stored token.

Today `getApi()` builds the Retrofit instance with a fixed base URL. The interceptor attaches a `token` header only when a stored `token` exists and is non-empty. It checks this through `e.c.a.a.c_2.a` and `.e`, whose meaning is unclear from the names. I want to read the base URL from the system property `preread.api.url`, falling back to the existing address. Then a test or a dev build can target another server without a second code path or a build flavour. I will also switch the token lookup to `SPStaticUtils.contains` and `getString`. The intent is the same: skip the header when the key is missing or empty. The request body converter likewise moves to okio's `Buffer`. The whole networking layer then uses readable library APIs.

One catch is that `api` is cached after the first call. The property therefore has to be set before `getApi()` first runs. Later changes to it are ignored. A custom URL also probably needs a trailing slash for Retrofit's base URL rules. A test should start a mock server and set the property before the first `getApi()` call. It should check that requests reach the mock server. It should also check that the `token` header appears when a token is stored and is left out when the token is empty or missing.